An AspectRatioImageView whose referenceView id matches none of its ancestors crashes during measure once it sits in a real window. It should instead fall back to sizing from its drawable's own ratio, so a missing or mistyped reference id doesn't break the layout.

When a referenceViewId is set and a ratio differs from 1, measuring walks up the ancestors looking for that id. It casts each getParent() result to View and stops only on a match or on null. In a detached hierarchy that works. In a window, though, the topmost view's parent is the window's root, which is a ViewParent but not a View. So when no ancestor matches, the cast throws a ClassCastException instead of ending the walk. Catching the exception would hide the real case. I'd rather keep the cursor typed as ViewParent and loop only while it is an instance of View, casting inside the loop. That ends cleanly at the root and also covers null.

The test should attach the view with setContentView and use an id no ancestor has. I can use @android:id/text1, with dimensionMatch "width" and widthRatio 0.5. With a 100×50 drawable measured at exactly 300 by exactly 1000, it should report 300×150. That pins down that the widthRatio is ignored when no reference is found and that the drawable's ratio is kept.